The ad-loading file keeps its own private copies of general helpers. One opens a URL in an external browser and shows a toast when that fails. One makes a view clickable with a pressed ripple. One reads a colour from a theme attribute. Other screens and modules need the same behaviour and cannot reach these private versions, so they copy them or drift apart. The library's shared utility packages should supply these helpers once, and the ad code should use them. What the user sees must stay exactly the same: the toast text, the ripple, and the colours.

At the moment `loadCustomAd` calls three private helpers. `makeClickable(this)` sets `isClickable`. From SDK 26 up it also sets `isFocusable`, and from SDK 23 up it sets `foreground` to the theme's `selectableItemBackground`, which is resolved through `TypedValue`. If the resource id is 0 the drawable is null. The click listener calls `openExternalInBrowser(adToLoad.url, context)`. That wraps an ACTION_VIEW intent in a try/catch and shows "Unable to Open..." on any exception, including a null URL. There is also a private `getColorFromAttribute`, which reads one attribute through `obtainStyledAttributes` and recycles the TypedArray. None of this has anything to do with ads. Because it is private, any other caller in the project would have to write it again.

The library already has packages such as `alert_utils` and `glide_utils`. I will move each helper into the matching utility package (`ui_utils`, `intent_utils`, `graphic_utils`) and import it here. I am deliberately not making them internal to the ad file. I am also not leaving a thin private wrapper behind, because that would just keep the duplication going. `makeClickable` becomes a `View` extension, so the call site reads `makeClickable()` inside the receiver scope. `openExternalInBrowser` becomes an extension on `String?`, so `adToLoad.url.openExternalInBrowser(context)` still accepts a null URL and routes the failure to the same toast. The try/catch moves into a shared `openSafely` helper, which the Chrome-tab and start-by-class-name helpers can reuse. `getColorFromAttribute` keeps its `(context, attribute)` signature, so the existing callers in this file only need the import. The behaviour has to carry over exactly: the SDK 23 and 26 checks, the null-drawable fallback, the 0 default colour with the recycle, and the toast text.

Once the helpers are gone, I need to check the imports in this file. `Intent`, `Uri`, `TypedValue`, `Drawable`, `ContextCompat` and `Build` may now be unused, or may still be used elsewhere, such as `Build` in the network check. I should remove only the ones that really became dead. I also have to watch for name clashes. The new `Context.startActivity(String?)` overload in `intent_utils` must not shadow the framework call in a way that changes which overload gets picked. Inside the `String?` extension the framework call takes an `Intent`, so that one resolves correctly.

Tests should cover three things. `openExternalInBrowser` on a null or unparsable string should show the "Unable to Open..." toast and not crash. `makeClickable` should set clickable, set focusable only on SDK 26 or higher, and set the foreground only on SDK 23 or higher. `getColorFromAttribute` should return 0 for an attribute the theme does not define. One last check is that tapping a loaded custom ad still opens its URL.